When the toast helper in ToastUtils is called from a background thread, it never returns. The calling thread hangs inside a looper it sets up for itself. Background callers should get the toast shown and then carry on with their own work right away.

Today the helper tries to show the toast directly. If that throws, which probably happens because the calling thread has no looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comment there already says it: loop() blocks until the looper quits. Nothing ever quits this looper, so the worker thread is stuck for good. There is a second problem: calling Looper.prepare() on a thread that already has a looper would throw again.

I am dropping the per-thread looper and posting the toast to the main thread through a Handler on Looper.getMainLooper(). The call returns at once, and the toast is created on the thread that owns the UI. I still need to check whether `context` could be an Activity that goes away before the post runs. An application context would avoid that. A test should call the helper from a plain background thread and confirm that the thread finishes and the toast appears.